The offline message fetching and rebuilding code in OfflineMessageHelper is hard to follow because its local names say nothing about what they hold. The lambda parameters are called s and integer, although they carry a username or group id and a page number. The flag that decides whether a rebuilt message goes on the sender's side is called loop. The thumbnail file variable is misspelled as thumFile. Please give these clear, accurate names so the paging and message-direction logic can be read at a glance. Behaviour must stay exactly as it is.

This class pulls chat history for single chats and for groups, then turns the returned payloads into EMMessage objects. In the single-chat chain, the outer function gets a String and calls api.getChatMessages with currentUser, that string, the time window, page 1 and a pageSize of 5. If more pages are needed, it emits Observable.range(2, totalPage - 1) and requests each page. The group chain works the same way through api.getGroupMessages, without the current user. Both functions call the outer parameter s and the inner Integer integer. You can only tell that s is a username in one place and a group id in the other by looking at which API it is passed to, or at the comment above the group call. You can only tell that integer is a page number by where it sits in the argument list.

In the rebuilding part, a boolean named loop is set from source.equals(currentUser). It then chooses between createSendMessage and createReceiveMessage for each payload type, 1 through 5. Nothing in the word "loop" suggests that. There is a comment above it explaining the meaning, which shows that the name alone was not enough. The image and video cases also create a thumbnail File named thumFile, which looks like a typo.

I will rename, and change nothing else. In the single-chat chain, s becomes username. In the group chain, s becomes groupId. Both integer parameters become pageNum. loop becomes sentBySelf, thumFile becomes thumbFile. I am deliberately not restructuring the code. The two paging chains are near-duplicates and could be merged into one helper that takes the API call as a function. The send/receive branch is also repeated in every switch case and could be hoisted out. Both would be real changes to control flow, though, and this task is purely about readability without any change in behaviour. Renaming keeps every call argument in the same position and every branch the same. That is easy to check by reading, and it keeps the change small enough to review.

A few details need care. The outer parameter must stay final, because the anonymous inner Function reads it. Renaming s to username or groupId leaves that capture working, as long as every use inside the inner class is renamed as well. Nothing else in those scopes is named username, groupId or pageNum, so the new names should not shadow anything. This is probably true of the enclosing method as well, but I will confirm it before compiling. thumFile is declared separately in case 2 and case 4, each inside its own braced block. Renaming both to thumbFile keeps them independent, just as the shared name file already is.

All of this stays inside method bodies, so no other file should need to change. Parameter names of anonymous-class methods are not part of any interface that callers see. Even so, I will search the project to make sure nothing refers to these locals by name, for example through reflection or generated code. I expect no such reference.

There is no new behaviour for a test to cover. A compile plus the existing tests, if any cover this helper, should be enough. If I add a test, it should pin down two things. First, a page count above one leads to requests for pages 2 through totalPage, with the right username or group id passed in each case. Second, a payload whose source equals currentUser becomes a send message, and any other source becomes a receive message. Both should hold the same before and after the rename.